The dialog button handlers are written against unclear names: an interface `b.a.a.l.k`, a method `a`, and parameter types `b.a.a.l` and `b.a.a.c_2`. That hides which dialog API they use. They should be typed against the Material Dialogs library's own public button-callback types, so they are readable and checked by the compiler.

DeletePlaylistSongListener confirms deletion in the "delete song" dialog that opens from the search results menu. Today it implements `b.a.a.l.k`, and its handler is `a(b.a.a.l, b.a.a.c_2)`. Those names are unclear, and they only line up with the dialog library by shape. The handler passes `songList` to `MusicUtils.deleteSongs` and then removes the row at the position captured when the item was bound. That logic is fine. The problem is the type it is wired through. I am switching it to `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)`, imported from `com.afollestad.materialdialogs`. With that, `@Override` is checked against the real library interface.

The body stays the same, because only the signature changes. The same conversion has to happen in every sibling callback, such as DeleteSongListener, DismissDialogCancel and CancelSongDeleteListener. Wherever these callbacks are registered on the dialog builder also probably needs a look. A test should confirm that pressing the positive button still deletes the songs and removes the right row.